The favourites toggle on the car model screens is unreliable. Whether a tap adds or removes a model depends only on the menu item's checked state, which starts unchecked each time the menu is created and is never read from the saved favourites. As a result, a model that is already saved can be added again, leaving duplicate rows in the favourites list. Sharing a photo has a similar problem: the random file name can repeat, and the earlier shared image is then overwritten. A tap should follow what is actually stored, and earlier shares should be kept.

In onOptionsItemSelected, the favs branch opens a writable database and then branches on item.isChecked(). Checked means deleteFavs runs and unchecked means addFavs runs. The checked flag is only in memory on the MenuItem, so it does not reflect carslist. addFavs inserts into carslist without checking for an existing row. So a model that is already stored can be inserted again. The share code picks "photo-" plus nextInt(10000) plus ".jpg" and deletes any existing file with that name, which destroys an older share whenever the number repeats.

I want the carslist table to decide, not the menu flag. After getWritableDatabase, I count rows with DatabaseUtils.queryNumEntries on carslist where item equals the model key. Any match means remove, and none means add. The lookup has to come before addFavs or deleteFavs, because both close the database. In FordActivuyt the menu parameter shadows the field, so the key has to be this.item. I keep setIcon and setChecked so the icon still flips with each tap. Another option is to set the checked state from the table when the menu is created. That still leaves the tap relying on a cached flag, so I prefer a query at tap time. deleteFavs probably removes by item, but that still needs a look. Once the query is in place, the comment on addFavs should say it is only called when no row exists.

For the photo name, I redraw the random number while the file already exists, so the existing delete no longer touches an older share. LotusActivity, TagazActivity, HafeiActivity, SkodaActivity and the other brand activities need the same two edits. A test should cover three cases. Adding a model, recreating the menu, and tapping again should remove the model and leave no duplicate. Two adds in a row should never store two rows. Shares that draw the same number should leave both files.